When several threads block on the queue, for example one peeking with get() and one taking with remove(), an added item can wake only the peeker, and the remover stays stuck. Blocking calls with no timeout can also return null without being interrupted, and an interrupt is silently swallowed. Waiters should reliably receive items, and an interrupt should end the wait and stay visible to the caller.

Today add() calls notify(), which wakes exactly one thread waiting on the monitor. If that thread is in get(), it peeks and returns while the item stays queued, and a thread blocked in remove() is never woken. Switching to notifyAll() fixes this. Once every waiter wakes, though, a waiter can find the item already taken. Right now, after one wait(timeout), get and remove return whatever getNonBlocking or removeNonBlocking give back, possibly null. That is acceptable when a timeout was asked for. With timeout 0, which means wait indefinitely, a null return is wrong, so in that case I loop back and wait again. The interrupt handler currently swallows InterruptedException and loops. Instead I restore the interrupt flag and return null, which gives a caller a way out of an unbounded wait. The javadoc return description has to mention the interrupt case.

The same change applies to the class comment, to add() and to both blocking methods in the other copy of this class. Tests should cover two cases. First, with one thread in get() and one in remove(), an add reaches the remover and the queue ends up empty. Second, a remover whose item is added and then taken under the monitor keeps waiting; when interrupted, it returns null with its interrupt flag set.